Compliance checks give incomplete or misleading results in several failure cases. When the container query for an entity fails, that entity gets no result at all, and the failure is visible only in the log. When a task's wait times out, that task is left running rather than cancelled. An entity with no associated profile makes the profile lookup throw, and a blank profile id is still applied to the profile. Concurrent subject registration for the same container can lose subjects. Every entity should come back with a result or a fault, and failed runs should leave no work running.

Today `groupEntityByContainer` catches `QsQueryException`, logs it and moves on, and the entity is dropped from every group. No task is created for it and nothing is recorded in the context, so when the VASA result is looked up under its key, nothing is there. I want the failure to be visible to the caller. Rethrowing would abort the whole check for one bad entity. So I build a `PBMFault` that names the entity key and carries the exception as its cause, then record it in the context with `setObjectKey` and `setFaultMap` under the entity's own key. That is where its result is looked up, so the fault shows up in place of the missing result. The method needs the `ComplianceCheckContext`, so it takes `ctx` as a new first argument, and the one caller passes `context`. The comment has to say this.

In `waitForTaskComplete`, each task is removed from `taskToWait` before `get` is called. If `get` times out, that task is already gone, so the finally block cancels only the tasks never awaited and leaves the timed-out one running. Moving the removal after a successful `get` keeps a failed task in the list, so it is cancelled with the rest. The loop still walks from the end, so removing at `index` after the wait does not shift the indices still to visit. The list is shared across the three phases, and it still ends empty on a normal return. Each task still gets its own full timeout. I am not changing that here.

The profile id guard only checks for null. A `profileId` whose `getUniqueId()` is null or only whitespace is still passed to `setProfileId`. I will require a non-blank unique id, so an empty id leaves the profile without one.

In `ComplianceCheckContext`, two more things need fixing. The associated-profile loop indexes `getProfileId()[0]` directly. A null array throws a `NullPointerException`, and an empty one throws `ArrayIndexOutOfBoundsException`; either way it reaches the generic catch, which logs and rethrows. I will guard both cases, so an entity with no profile is simply left out of `entityProfileMap`, and still `break` once the match is found. `addComplianceSubject` does a read, then add, then put on a plain `ArrayList`, which is not atomic. Making it `synchronized` is the smallest fix. Switching to concurrent collections would ripple into every reader of `_containerToSubjectMap`. Readers of that map probably deserve a look too.

Tests should pin down the following:
- An entity whose container query throws gets a fault under its key and does not stop the other entities from being grouped.
- A timed-out task is cancelled.
- A blank unique id is not set on the profile.
- A query result with a null or empty profile id array is skipped without an exception.
- Parallel `addComplianceSubject` calls for one container keep every subject.